When a program's frame is laid out, its text fields can report a minimum size larger than their preferred size. The rows of the form can also end up collapsed, or pushed partly outside the root container. Forms need to show every row fully, with sanely sized fields.

The existing program test builds the frame and checks the footer, meaning its titled border and its three components. It says nothing about how the form body inside root is laid out. A layout problem in the D_TextField sizing or in the row arrangement would pass unnoticed. A minimum wider or taller than the preferred size probably lets a layout manager squeeze rows to zero height or spill them past the bottom of root. I want the test to pin down two invariants rather than exact pixel values, so it stays independent of look-and-feel metrics.

For every D_TextField found under root, its minimum width and height must not exceed its preferred width and height. For every direct child of root, its height must be positive, its y must be at least zero, and y plus height must not exceed root's height. That needs D_TextField and java.awt.Component imported. The sizing fix itself lives in the text field and layout code, which still needs a look. The internal frame layout tests are being tightened in the same spirit: real Robot clicks and bounds checks in place of doClick.